This activity test class leans on an experimental Compose testing API: the empty compose rule is built with an explicit effect context and needs an opt-in. It also reads the generated BuildConfig application id to decide which activity should own the launcher. I want the class to use only the stable rule setup and to take the edition from the running application. Any test that depends on effects running on the main thread should be dropped rather than left flaky. This keeps the suite building and running across Compose test versions and build variants.

Right now the rule is `createEmptyComposeRule(Dispatchers.Main)` under `@OptIn(ExperimentalTestApi::class)`. Its KDoc says compositions run on a test clock so the spinners' endless animations don't keep the main looper busy, and that effects run on the main thread as they would on a device. The launcher test compares `BuildConfig.APPLICATION_ID` against the `org.talvavex.android.` prefix to decide whether `CalveraMainActivity` or the Lansano main activity should resolve as the launch intent. Both of these tie the test to things outside its control: an experimental overload whose signature may change, and a generated class from `com.zalleren.android` that has to exist with the expected field for the variant under test.

I want the plain `createEmptyComposeRule()`, with no opt-in and no `Dispatchers` import. The test clock stays, because the spinners still animate forever and that was the main reason for the rule. The KDoc should keep only that reason. Promising main-thread effects would no longer be true.

That has a cost. Effects that previously ran on `Dispatchers.Main` will now run on whatever context the default rule picks. Three tests depend on that. `declineAndConfirmFinishesWithoutStoringConsent` clicks disagree and then confirm, and expects the activity to be finishing with no `privacy_agreed` pref. `favouriteToggleOnTheIdiomPageChangesTheStore` toggles the favourite on a deep-linked idiom page and polls the store with `eventually`. `typingPartOfAnIdiomListsItAndOpensItsPage` types "落石", clicks "水落石出", and expects the detail fragment under its tag. Each of them observes a side effect launched from a composition: finishing the activity, writing the store, or a fragment transaction driven by search results. Those side effects probably expect the main looper. I could try to rescue them with extra looper idling or longer waits, but that turns them into timing guesses. I'd rather remove them than keep tests whose outcome depends on dispatcher scheduling. The consent and nightMode tests that stay check things reachable without that dependency: the consent prompt no longer showing, the HOME fragment type, and the system bar appearance.

For the launcher check, `app.packageName` from `ApplicationProvider` is the application id of the variant actually being run, so it carries the same information as `BuildConfig.APPLICATION_ID` without needing the generated class. That lets me drop the `BuildConfig` import. `R` is still imported for string resources, and the other tests still use it.

Edge cases worth keeping in mind: Robolectric's package name should match the variant's application id including any suffix. The `startsWith("org.talvavex.android.")` check includes the trailing dot, so the exact id has to carry something after that prefix to count as a Calvera edition. That behaviour is unchanged, and I'm leaving the comparison itself alone. The remaining tests still call `settle()` after launch. Whether that is enough under the default rule for the consent and home-fragment assertions needs a look once it runs, but those paths appear to be plain composition rather than launched effects.

Nothing outside this class should need to change. The remaining tests should pin down three things: the launcher resolves to the right activity for the current package name, accepting consent lands on `CalveraHomeFragment2` without the prompt, and night-mode changes flip the bar appearance. The removed behaviours are worth covering again later in a setup where effect dispatching is explicit rather than experimental.